The colours of a trend collection and the plain colour list are two separate screens that do almost the same thing: show a grid of swatches loaded in the background. Keeping both means two fragments and two adapters to maintain, and they can drift apart. I want a single inspiration colours screen that receives both the trend sub-collection results and the loaded colour list, shows each swatch with its name, and opens that colour's detail page when tapped.

Right now, case 4 of `FragmentUiConsumer` casts its target to `ColourListFragment`. It hides the loader, shows the recycler view and applies the fragment's `layoutManager`. It then hands the fragment's list straight to the `ColourListAdapter` through `adapter.colours` and calls `notifyDataSetChanged`. Case 3 of `ResultConsumer` does the same kind of thing for trend sub-collections, but it casts to `TrendsCollectionFragment`. Each consumer kind is tied to a concrete fragment class through an unchecked cast. If the screens are merged, every cast must point at the same merged fragment, or the first result delivered fails with a ClassCastException.

I'm merging the two into one fragment backed by a new `InspirationColorsAdapter` and not keeping thin wrappers around the old classes. The adapter still exposes a public `colours` list, so the shared-list assignment in case 4 keeps working without a copy. The only changes here are the imports, the cast and the fragment's and adapter's declared types. A tap on a swatch goes to the adapter's click listener. For this screen the listener opens `ColorDetailFragment` with the colour's uid and collection id under the "tag_color_detail_page_fragment" tag.

Other places that register the fragment or build the old adapter probably need the same retargeting and still need a look. A test should deliver a list through kind 4 with the merged fragment as target. It should then check that the loader is gone, the recycler view is visible with the fragment's layout manager, and the adapter holds the same list instance. A second test should check that tapping an item opens the detail page for that colour.